The app helper class still routes its toasts, view sizing, theme lookups, stream cleanup, storage paths and argument/state failures through a mix of older utility classes, while the rest of the UI code is moving to a newer, more consistent set of helpers. Please move this class onto the current helpers so behaviour stays the same (same toast text, same dp sizes, same exception types) but the codebase has one place for each concern. Callers that want argument checks phrased as "log check" for a message or a long value should also have entry points for that.

Right now this helper reaches into several unrelated utilities at once. Restriction messages in the add-source path go through UiUtils.showFlash, the add-source dialog builds its paste button, panel, title and cancel button with UiUtils.getAppTheme, getTintedDrawable, viewDpToPx, viewDpToPxInt, createRoundedBackground, createRippleDrawable and getSafeInsets, the stream-writing and reading code closes streams on failure with MediaUtil.closeFinally, the tv-pairs.json persistence asks App.instance for the no-backup directory, and the precondition methods fail through Checks.fail and Branches.unreachable. None of this is broken, but each concern lives in a different class, which makes it hard to tell which helper is the current one.

The plan is a mechanical swap onto the newer helpers, one concern each: UiKit.showToast for the restriction toasts, ViewKit for theme colours, tinted drawables, dp conversions (dp for int, dpF for float), rounded rectangles, ripples and system insets, AndroidUtil.closeSuppressed for closing a stream while keeping the original throwable, AndroidUtil.getAppContext for the no-backup files directory, ArgErrors.illegalArgument for argument failures, StateErrors for unreachable branches and message-bearing state failures, StateFailures for the bare state failure, and UiKit.UNIT where the file write records success. I keep the int/float split exactly as it is today so padding, margins, corner radii and elevation keep the same rounding. UiUtils.createTextView stays for now, since I'm not touching the text factory here.

I could instead add thin forwarding methods in UiUtils and leave this file alone, and UiUtils is in fact growing an alias like createRoundedDrawable. But that only adds names without reducing how many places a reader has to look; moving the call sites is what actually consolidates things. The unused local "App app = App.instance" lines remain, and the storage path now comes from the app context rather than the instance directly, which should resolve to the same directory.

The delicate part is control flow in the precondition methods. checkState(message) and the no-message checkState used to throw IllegalStateException inline; after the swap they call StateErrors.illegalState and StateFailures.illegalState and then fall off the end of a void method. That is fine only if those helpers always throw, which they probably do, but I need to confirm it, along with confirming that ArgErrors.illegalArgument throws IllegalArgumentException and that StateErrors.noBranch throws, because the "return null" after them would otherwise be reached silently. The index-check paths that report "negative size" depend on the same guarantee. closeSuppressed must close the stream and attach any close failure as suppressed, since the original throwable is rethrown right after.

I'm also adding logCheckMessage and logCheckLong, which just delegate to the matching checkArgument overloads, so callers elsewhere have those entry points; other files in the same sweep, such as PlayerActivity and PlaybackController, are moving to renamed helpers too, and I should check that every caller of the removed names still compiles.

Tests should pin down that checkArgument and the size/index checks still throw IllegalArgumentException with the formatted message, that both checkState forms still throw IllegalStateException (with and without a message), and that the unreachable ordinal branch throws rather than returning null. For I/O, a write failure should propagate the original exception with the stream closed. For the dialog, a check at a fixed density that the panel width still clamps between the 280dp minimum and the 420dp cap would catch any dp-conversion mix-up.